The Gson model classes import SerializedName under aliases, SerializedKey in most of them and b_2 in at least one. Readers and searches for the usual annotation miss these fields. Every model should use Gson's SerializedName under its real name, with all JSON keys kept exactly as they are.

CollectionSectionDataItems imports com.google.gson.annotations.SerializedName as SerializedKey. Each of its properties uses @field:SerializedKey with a literal key: title, imageUrl, link, position, priority, lazyload. The alias changes nothing at runtime because Gson sees the same annotation class. But it hides the standard name, so a grep for SerializedName skips these fields. Other models use a different alias: RoundMenuSectionItems uses b_2, whose meaning is unclear. That inconsistency across the models package and UserProfile is the real problem. I could pick one alias and use it everywhere, but the plain import is what anyone familiar with Gson expects, so I'll drop the alias instead.

The change is mechanical. I switch the import to the unaliased one and rename each usage. I keep each key string and each use-site target exactly as written, whether @field: or none. Keeping them is what preserves the wire format, which matters most for UserProfile's capitalized keys. A serialization round-trip test on a couple of these models should pin down that the JSON keys are unchanged. The remaining models still need checking for leftover aliases.